Edits made to a task while offline are kept in the local database. Nothing checks that the service's "send updates" run actually uploads those edits. If it quietly skips them, users lose offline work without knowing it. A regression test should prove the edited title reaches the server.

TaskManageService accepts a SEND_UPDATES_KEY extra alongside TASK_DATA_TYPE_KEY, and it broadcasts "UPDATE_FINISHED" when it is done. TaskServicesTest already drives this service in other tests, but no test covers the path where a change saved locally through EditableTask (loadGeneralData, setTitle, saveToDb) is then pushed to the server. A companion test for the bulk draft send is being written in the menu tests, and this is the matching case for edits to existing tasks.

I want the test to go through the real flow, not poke at the service's internals. It creates a task and edits its title via EditableTask with saveToDb. Then it starts the service through Robolectric.buildService with ALL_TASKS and SEND_UPDATES_KEY. It waits for the UPDATE_FINISHED broadcast, then reads news/$id from SscRestServer's app server and asserts the title is "edited offline". Waiting for the broadcast, not for a fixed time, keeps the test from racing the service's background work. Checking the server copy, not the local one, is the point of the test.